The output delivery code carries more structure than it uses. There is only one destination type, "folder", yet it sits behind a general interface. Each target-picker step also repeats the names the caller already sent, and the comments restate the code at length. I want the delivery code leaner and easier to read, with folder delivery and the target picker behaving as they do now.

Today FolderDeliveryDestination implements DeliveryDestinationInterface, and DeliveryDestinations.implementation returns that interface. Yet its only branch builds a FolderDeliveryDestination and throws a QException for any other type. With one implementation, the interface is indirection and nothing more. I'll drop the `implements` clause and the @Override markers, and have implementation() return FolderDeliveryDestination directly. The unknown-type QException stays, so misconfigured types fail as before. I'm not adding a registry or a plug-in mechanism. Nothing asks for a second type, and the interface can come back when one does. Any other implementers or references to the interface probably still need a look before I delete it.

describeTargets currently passes `chosen` into DeliveryTargetStep along with the folder names and the completeness flag, `!chosen.isEmpty()`. The caller already has `chosen`, so I'll drop it from the step's constructor. DeliveryTargetStep and the code that turns a step into a response need to change to match. Whether the response still shows the chosen path probably needs checking. I'll also shorten the comments on the class, deliver and resolve, keeping the points that matter. deliver writes each attachment, or <title>.txt when there are none. resolve accepts only names listed at their level. Tests should cover two things. The first is the picker flag: false for an empty choice, true once any folder is chosen. The second is that resolve still rejects a name that is not listed.